The shared models have been reworked. On the user status, the Metro, PAH and non-PAH checks are now functions (isMetroUser(), isPAHUser(), isNonPAHUser()) instead of properties. API results no longer have a loading state. A supported feature's code may now be null. The account view model, and any other view model that reads these, no longer builds against the new models. It needs to work with them again and keep its current behaviour: account type, meta flags, service pricing, downsell, upgrade and start-trial handling should all come out the same as before.

The account view model reads several flags from UserStatus as plain properties. It uses isMetroUser when it computes trialAvailable, when it picks the basic account meta values, and in setServicePricing. It uses isPAHUser inside the loop over supported CMGR_VMT features. It also branches on ApiResult.Status in several when blocks: the status-refresh response, downsell, the upgrade flow, startTrial and the other calls that emit snackbar events. Each of those has a LOADING branch that is either empty or returns early from the launch block. The feature loop calls feature.code.startsWith directly, which assumes the code is never null.

The models changed underneath. The user-type checks are now functions, the LOADING status no longer exists, and the feature code is nullable. None of this is a behaviour change on purpose. The model moved, and the view model has to follow it. The transcriptions view model has the same problem with isNonPAHUser and needs the same kind of call-site update.

For the UserStatus checks, I only switch property reads to function calls: userStatus?.isMetroUser(), userStatus?.isPAHUser(). The safe-call chains and the comparisons against true stay as they are. The `?: false` default in setServicePricing also stays, so a null status keeps its meaning. For the LOADING branches, I delete them rather than mapping them to some other status. They never did anything useful: they were either empty or did return@launch before any post. No real result can carry that status any more, and the compiler would reject the reference anyway. The remaining when blocks still have to cover the cases they covered before, so I should check that the ones used as expressions are still exhaustive over the statuses that are left.

The nullable code is the one real edge case. I write the check as feature.code?.startsWith("CMGR_VMT") == true, together with the existing bundled == true. A feature entry with a null code is then skipped quietly. Crashing on it would be wrong, and matching it would wrongly count it as a CMGR_VMT feature. The comment above isStandalone says a null feature or a null bundled value gives false, and that stays true.

Tests should cover these points. setServicePricing posts the Metro price only when the status says Metro, and the default price for a null status or a non-Metro user. On the features-empty path, a Metro user gets the trial meta flags set and the non-Metro branch is skipped. A PAH user with a bundled CMGR_VMT entry still gets both meta flags. A supported-features list that contains an entry with a null code does not throw, and that entry does not set any flags. The downsell, upgrade and start-trial flows should still post the same success, error and no-network values as before.